Several classes use cryptic abbreviated names that make the code harder to read. In the audio focus helper, the AudioManager field is called mAM. Elsewhere there are single-letter parameters like c, generic ones like objects, and snake_case locals like view_name. I want these renamed to clear, conventional descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

AudioFocusHelper stores the system AudioManager in a private field named mAM. The constructor fetches it with getSystemService, requestFocus uses it to ask for AUDIOFOCUS_GAIN on STREAM_MUSIC, and abandonFocus passes it the helper when releasing focus. The name works, but mAM says nothing unless you already know the context. I'll rename it mAudioManager, keeping the existing m prefix used by mListener so the class stays consistent. The field is private, so all references should be inside this class: the constructor, requestFocus and abandonFocus. The onAudioFocusChange override probably doesn't touch it, but I'll confirm that. The rename is purely lexical. The grant checks against AUDIOFOCUS_REQUEST_GRANTED and the calls themselves stay exactly as they are.

The same cleanup applies to the neighbouring classes. In PresetNameAdapter, the objects parameter becomes names, matching the field it is assigned to. In TypefaceCache.getTypeface, c becomes context. In SuggestionAdapter, the Cursor parameter c becomes cursor and the view_name locals become nameView. None of these are public API changes, because parameter and local names don't affect callers, but I'll still search the project for any other mAM use. No new test is needed. The existing build and any focus or adapter tests should pass unchanged, which is exactly what a behaviour-neutral rename should produce.